When attributes are already selected, the attribute-selection dialog leaves them out of its list, but picking an entry can then select a different attribute than the one shown. The same risk exists when the first-column (Id) entry heads the list. Each entry should always select exactly the attribute it displays, so the "Modify" jobs act on the column the user chose.

Today DialogSelectAttributesOrObjects keeps a single `aux`, which holds only the last already-selected attribute it skipped. It maps list positions back by shifting past that one attribute, or by subtracting one when `showId` puts the first-column entry at position 0. With attributes 0 and 1 both pre-selected, `aux` is 1, so the first entry (attribute 2) maps to attribute 0. The arithmetic assumes at most one gap. I would rather record, while filling `list1`, which attribute each entry stands for, with -1 for the first-column entry. Then a selected index looks up its attribute directly, and any number of gaps and the Id insert at position 0 need no shifting.

The test should pre-select attributes 0 and 1, open the dialog, accept the top entry, and assert that attribute 2 is selected. It should then clear those selections and rename via "Modify > Rename attribute", choosing "Id", to confirm the first-column path still renames the first header. Separately, I extend the new-row editing test: I type "e", "-", "." and "red" into row 4, then pin that the height is 5 and that columns 0 and 1 stay categorical. This probably guards a related fix elsewhere.